The wheel picker's per-item height is kept in two cryptically named fields, `l` and `h`. The snap and re-origin steps are named `hideView` and `c()`. Code that reads them is hard to follow. Give these descriptive names so the scroll math reads plainly, without changing behaviour.

In the fling task, the non-looping branch clamps totalScrollY at both ends. If it is at or below -positon items, it pins there and sets velocity to 40F. If it is at or beyond (arrayList.size() - 1 - positon) items, it pins there and sets velocity to -40F. Each bound is written as loopView.l * loopView.h, and nothing there says that l is the line-spacing multiplier and h is the text height. I'm renaming the fields in LoopView to lineSpacingMultiplier and textHeight. This file then has to follow, because it reads them directly.

I'll keep the expressions exactly as they are, including the int casts and the order of multiplication. That way the rounding at the bounds stays the same. Calling itemHeight() would read better, but it is private, so I won't use it here. Other things change alongside this. The tap-scroll task reads the same fields. The handler calls the renamed hideView and c(). The LoopView class comment needs updating too. A test should check that flinging past either end still pins totalScrollY at the same bound with velocity ±40.